The view binding for the main manager fragment calls ButterKnife helpers through unclear names (butterknife.a.b.a, butterknife.a.a with a method a). These don't match the library's usual Utils and DebouncingOnClickListener entry points. It also gives no way to release its bindings: the three click listeners (random present, promotion, terminal) stay on their views and keep the fragment reachable. I want it to use ButterKnife's normal helpers, like the other binding classes being updated, and to support the standard unbind so the fragment can be released cleanly.

Right now the constructor stores the target, looks up random_present, promotion and termina_manager with butterknife.a.b.a, and keeps each view in randomPresentView, promotionView and terminalView. It then attaches an anonymous butterknife.a.a whose a(View) method calls openRandomPresent, openPromotion or openTerminal. Those names are unclear and don't line up with the ButterKnife API that the other binding classes are moving to. I also can't find anything in this class that detaches those listeners or drops the target. Each listener captures target, so the view tree holds the fragment until something clears them.

I'm switching to butterknife.internal.Utils.findRequiredView and butterknife.internal.DebouncingOnClickListener with doClick, matching the other binding classes. I'll keep the fully qualified names this file already uses rather than adding imports for them. The click behaviour stays as it is: each view still calls the same target method.

For release I'm adding an unbind override marked @CallSuper, which needs the android.support.annotation.CallSuper import. It throws IllegalStateException("Bindings already cleared.") if target is already null, then for each stored view sets its listener to null and nulls that view field, and finally nulls target. This fragment binds only methods, not fields, so unlike the activity bindings there are no target fields to clear. Calling unbind twice should fail loudly rather than quietly doing nothing.

A test should check three things:
- A click on each view reaches the matching target method.
- After unbind, each view has no click listener.
- A second unbind throws with that message.

The fragment's own use of the Unbinder probably needs a look too, to make sure it actually calls unbind when its view is destroyed.